The VOD categories screen declares its pager as a ViewPagerView while casting the view to LockableViewPager. The other sport screens use yet other pager names, such as NonSwipeViewPager. These screens should all share one pager that can be turned to tab-only navigation, and they should use the standard support-library ViewPager type, so that swiping stays off and choosing a tab still changes the page. This would end the drift between screens and get them building against the real support classes.

Today VodCategoriesFragment looks up R.id.viewPager four times and casts it to LockableViewPager each time. It calls setPagingEnabled(false) on it, then stores the result in variables typed ViewPagerView, for setting the adapter and for registering a TabBarLayout.PageSyncListener. onTabSelected does the same cast and calls setCurrentItem(tab.position). Because swiping is disabled, the tab bar is the only thing that moves the pager. The sibling screens have the same pattern but name the class differently: NonSwipeViewPager in SportFragment, and a bare ViewPager in others. A shared swipe-lockable subclass of android.support.v4.view.ViewPager is the cleanest way to make them agree. Its onInterceptTouchEvent and onTouchEvent return false when paging is off, and setCurrentItem still works from code.

In this fragment I cast to PagingViewPager wherever setPagingEnabled is needed. The local variables can just be typed as ViewPager after importing the support class, since setAdapter, setCurrentItem and the listener hookup only need the base type. One thing still needs a look: addPageChangeListener is not a standard ViewPager method (the support class has addOnPageChangeListener), so that call has to resolve. The layout XML for R.id.viewPager probably has to declare the new class too, or the cast fails at runtime. A test should check that with paging disabled a swipe leaves currentItem unchanged, that selecting a tab moves the pager to that position, and that a page change from code updates the selected tab.